SkinLayoutResolver, and the dialogs and fragments around it, are tied to an activity type with the unclear name b_2 rather than the standard AndroidX AppCompatActivity. Any ordinary AppCompat activity should be able to construct the resolver so the skin-layout lookup fits the normal AndroidX activity hierarchy.

Today the SkinLayoutResolver constructor takes a b_2 and uses only getSharedPreferences("seoul_bus", Context.MODE_PRIVATE) on it. It then reads skin_type once, and an unset value becomes 0, and that choice picks the _m, _l or default layout. Nothing in the resolver needs anything specific to b_2. Requiring that type adds a dependency the class doesn't need and blocks callers that are plain AppCompatActivity instances.

I'll change the constructor parameter and the import to AppCompatActivity. I'll leave the skin_type handling alone, including that a later preference change isn't seen by an existing instance. I could take a bare Context instead, since only getSharedPreferences is used. That would drift from the dialogs being moved to AppCompatActivity in the same sweep, though, so I'm keeping it consistent. Each caller that passes an activity still needs a look to confirm it is an AppCompatActivity. A test should check that skin_type values 1, 2 and unset resolve to the _m, _l and default layouts when the resolver is built from an AppCompatActivity.